The binding class for the TSP edit list item exposes its views under Hungarian-style prefixed names such as clEtc, clItem, ivInfoOpenClose, tvAddress, tvItemEtc, tvItemInfo, tvRemove and tvTitle. The sibling bindings for the result and select lists are moving to descriptive role-plus-type names (addressText, titleText, itemLayout and so on), so this class no longer matches them and callers have to remember two naming styles for the same kinds of view. The edit list binding should use the same readable naming. It must still bind exactly the same views, with the same lookup and failure behaviour.

Right now TspEditListComponentBinding holds a final field for each child view of the edit list row. The private constructor takes them in a fixed order, and bind looks each one except rootCopy up with ViewBindings.findChildViewById against its R.id. It breaks out of the missingId block on the first null and then reports that id by resource name. The fields are named after their ids with prefixes: clEtc and clItem for the ConstraintLayouts, ivInfoOpenClose for the ImageView, and tvAddress, tvItemEtc, tvItemInfo, tvRemove and tvTitle for the TextViews. The result, select and select-edit list bindings are being moved to suffix-style names in the same effort, with names like addressText, titleText, etcLayout, itemLayout and arrowUpIcon. If I leave this class alone, the edit row becomes the odd one out.

I only want to rename the Java identifiers: the public fields, the matching constructor parameters and assignments, and the local variables in bind. The mapping is clEtc to etcLayout, clItem to itemLayout, ivInfoOpenClose to infoToggleIcon, tvAddress to addressText, tvItemEtc to etcText, tvItemInfo to itemInfoText, tvRemove to removeText, and tvTitle to titleText. I pick names that match what the result list binding already uses for the same roles (etcLayout, itemLayout, addressText, titleText), so code that handles both rows reads the same. infoToggleIcon says what the open/close arrow does better than a literal translation of its id would.

The R.id references stay exactly as they are: R.id.cl_etc, R.id.cl_item, R.id.iv_info_open_close, R.id.tv_address and the rest. I could rename the layout ids too, but that would touch the XML and any other code that refers to those ids directly. That is a wider change with more risk than I need just to make the Kotlin/Java side consistent. Keeping the ids also means the missing-view message from getResourceName still names the same resources as before. The constructor parameter order stays the same, so bind passes arguments in the same positions. The unprefixed-or-unchanged fields infoBox, ivItemEtc, ivItemInfo, recyclerviewItemHandle and rootCopy keep their names for now. The result binding also still has ivItemEtc and ivItemInfo, so the icon and info fields are being left for a later pass rather than half-renamed here.

The edge to watch is a type mix-up. There are several ConstraintLayouts and TextViews side by side in the constructor signature, so a swapped argument would still compile. I need to check that etcLayout really receives the cl_etc view and itemLayout the cl_item view, and that etcText and itemInfoText are not crossed. The rootCopy cast of rootView is unchanged. The lookup order is unchanged too, so which id gets reported first when several are missing stays the same.

Every caller that reads these fields has to be updated. That probably means the adapter or view holder for the TSP edit list, and maybe click listeners that touch tvRemove or ivInfoOpenClose. Those are compile-time breaks, so the build will list them, but I still need to go through the usages rather than assume there is only one. The other binding classes in this batch bring their own caller updates with them.

For tests, I would inflate the edit list row, bind it, and assert that each renamed field is the view with the expected id. For example, etcLayout.getId() equals R.id.cl_etc, infoToggleIcon.getId() equals R.id.iv_info_open_close, and titleText.getId() equals R.id.tv_title. That pins down the argument order. A second test should bind a layout without one of the children and check that the thrown message still names that resource id.